The view binding for PreviewActivity looks up each of its eighteen views through a helper called `d` on `Utils`. That name says nothing about what the call does, and it does not match the other binding classes in the app, which are moving to the standard ButterKnife call for a required, typed view. I want every lookup in PreviewActivity's binding to use that same clearly named call. The behaviour must not change: the same ids, the same field descriptions and the same view types, and every one of these views still required.

The PreviewActivity binding constructor stores the target and then fills eighteen fields. Each field is set by one call to `Utils.d` with four arguments: the source view, an `R.id`, a description such as "field 'mTxtType'", and the expected class. Sixteen of the fields are `TextView`s. The other two, `mLinearImage` and `mTxtSendLayout`, are `LinearLayout`s. No click listeners are set up here, and the constructor only assigns fields.

The problem is the helper's name. From `d` alone I can't tell whether a call expects the view to exist, allows it to be missing, or casts it. Whether the call even resolves depends on what the `Utils` in scope provides. The sibling bindings are being changed in the same direction. WorkSeenActivity moves from `Utils.d` to `Utils.findRequiredViewAsType`. PerformanceActivity and BusesActivity move from `c_2.d` to the same method and import `butterknife.internal.Utils`. PerformanceActivity also renames its `a()` override to `unbind()`. PreviewActivity should read the same way, so anyone comparing these classes sees one call with one meaning.

I'll call `findRequiredViewAsType` directly and pass exactly the same arguments. I considered the `findRequiredView` plus `castView` pair that ViewDetailsActivity uses. That form exists because the code needs to keep the raw view so it can attach and later detach a click listener. Nothing here listens for clicks, so the single typed lookup is enough. I also won't use an optional lookup. Every field is bound as required today, and switching any of them to optional would quietly change what happens when a layout lacks that id.

Several ids don't match their field names. `mTxtTime` binds `txtDummyDate`, `mTxtlblTime` binds `txtDate`, `mTxtClass` binds `txtTClass`, and `txtDetailsPhoto` binds `text_detail_2`. These pairings look odd, but they are what the activity relies on now, so each id stays with its field. The description strings also stay word for word, because they are what appears when a required view can't be found. The two `LinearLayout` class arguments must stay as they are, since the typed lookup casts to them.

The file has parts that aren't in the lines I'm rewriting, and they still need a look. The import has to resolve to `butterknife.internal.Utils`, which is where the other bindings now take it from. The override that follows the constructor may still carry a short name like `a()`, as PerformanceActivity's did. If so, it probably needs to become `unbind()` so that it actually implements `Unbinder`. Its body most likely nulls out these same eighteen fields and should keep doing so. I'll also search the codebase for any remaining `Utils.d` or `c_2.d` callers. If any exist, the helper is probably on its way out and they would break along with it.

A test should inflate PreviewActivity's layout and build the binding from its root view. It should then check that each of the eighteen fields is non-null and has the declared type, with the two layout containers as `LinearLayout`. It should also build a view tree that lacks one id, for example `text_detail_2`. Construction should then fail with an exception whose message contains "field 'txtDetailsPhoto'", so the required behaviour is pinned down. Finally, calling unbind twice should probably fail on the second call, matching the "Bindings already cleared." guard the sibling bindings use.